The tab indicator's fields and methods have single-letter names (f, h, j, a()), so readers can't tell what they hold or do. Give them descriptive names for the bound pager, the maximum tab width, the reselect listener and the tab-rebuild method, without changing behaviour.

TabView.onMeasure reads indicator.h. That is the maximum tab width TabPageIndicator computes in its own onMeasure: 40% of the width spec with more than two children, half with exactly two, and -1 otherwise. If h is positive and the measured width exceeds it, the tab is measured again at exactly h, keeping the height spec. The logic is fine, but the name h says nothing. Since I'm renaming the field to maxTabWidth in TabPageIndicator, every reader has to follow, so this check and its comment in TabView use the new name.

This is a pure rename and the comparisons stay as they are. Measurement only happens again when the width is strictly greater than the limit, and a zero or negative limit still means no limit. The same pass updates f to viewPager, j to tabReselectedListener and a() to notifyDataSetChanged, including in TabClickListener, LessonFragment and the interface comment. A quick check should confirm that tabs wider than the limit still get clamped, and a project-wide search should confirm no other code still refers to the old names.